On an epic card, the results stats line shows the card's image address in the gradient text where the bonus belongs, and the bonus ends up inside the plain white text. The line should read like "+10% on results", with the bonus in the gradient.

In resultsStats, the annotated string has two styled spans. The first uses the green-to-blue gradient brush and currently appends cardsItem.imageUrl, so a URL is drawn where the highlighted figure should be. The second span is plain white. It appends a space and then the games_bottom_results_stats_on string, formatted with cardsItem.bonus as an argument. The cause is that the wrong field goes into the gradient span. I'll put the bonus in the first span as "+${cardsItem.bonus}%". The white span then uses the stats_on string without any argument.

That means the resource probably has to change too. If it keeps a format placeholder, calling it with no argument would misbehave, so the string resource needs a look to make sure it reads just "on results". The leading space stays. A test rendering ShopCardBox with an epic whose bonus is 10 should find "+10% on results" and no text containing "https://".